The fragments that bind their views by hand, such as PrivateProfileFragment, ContestQuizFragment, EditBasicInfoFragment and UnusedBenefitsViewAllFragment, look up each child view through an opaque helper, `c84.f`. Its name says nothing about what it does, and call sites often cast its result to a nullable view type themselves. This makes the binding code hard to read and easy to get wrong. The lookups should instead go through the standard, clearly named view-binding lookup with typed results. Which view is required, and how a missing one is reported, must not change.

In PrivateProfileFragment's view setup, every child view comes from `c84.f(rootView, id)`. The result is cast with `as SomeType?` and falls back to `missingView(id)` when it is null. A few lookups, clCreatorView, llUserSocial and rlTopView, keep no result. They exist only so inflation fails early when the layout lacks those views. The rest feed the `vd3` binding constructor, with the root passed twice, and the progress bar is further wrapped by `ke0.a`. The other fragments follow the same pattern with slight variations. ContestQuizFragment already calls `c84.f<Type>` generically and throws `missingView(view, id)`. EditBasicInfoFragment returns from a labelled `run bind@` block. UnusedBenefitsViewAllFragment throws a NullPointerException naming the resource.

The trouble is the helper itself. `c84.f` is an unclear name. At least in this file, the casts show it hands back an untyped view, so each call site needs a cast to reach the declared type. AndroidX's `ViewBindings.findChildViewById<T>` is the lookup generated bindings use, and it returns a typed nullable result. Switching to it makes each line say what it does, and the generic argument replaces the cast.

I'll swap the `c84` import for `androidx.viewbinding.ViewBindings` and rewrite each lookup as `ViewBindings.findChildViewById<Type>(rootView, R.id.x)`. The type argument matches the cast each call used before: ConstraintLayout, HeaderLayout, ImageView, ShapeableImageView, LinearLayout, NestedScrollView, View, RelativeLayout, RecyclerView, TabLayout, TextView, CustomMaterialButton and ViewPager2. Everything around the lookups stays as it is. The `?: missingView(...)` fallbacks, the bare presence checks, `rootView as ConstraintLayout`, `ke0.a(progressBarView)` and the `vd3(...)` argument order all keep their current form. I'm not reworking this into a generated binding class or a shared helper. That would change the failure paths, which differ per fragment, and the stated aim is only the lookup.

One detail deserves care. The old `as T?` cast sat outside the helper, so a view of the wrong type threw ClassCastException right at that line. The generic version probably casts inside the call, or at the point of assignment through type inference. A mismatch still fails, just from a slightly different frame. A null lookup still reaches the same fallback. The discarded presence checks need a type argument too. I keep their original types so the check means the same thing, even though nothing reads the value.

Every file that imports `com.walletconnect.c84` needs the same treatment. In UnusedBenefitsViewAllFragment the `c84` import can simply go, but that file's context does not show an explicit `ViewBindings` import. Whether it resolves there without one needs checking. Its `progress_bar` lookup also needs an explicit `<View>`, because it had no cast to infer from. I should also check that the viewbinding artifact is on the module's classpath, and probably search for other `c84.f` callers before considering removing the helper.

For tests, an instrumented or Robolectric test could inflate each affected layout and assert that binding succeeds and that the views land in the right `vd3` slots. A second test could inflate a layout missing one required id, such as clCreatorView, and assert that the same missing-view failure path still runs. This matters most for the lookups whose result is dropped, since they would otherwise be easy to lose unnoticed.